In the grab-rent message list, pulling to refresh clears the rows but the list view is not told, so it can briefly show stale rows or get out of sync with the adapter. A null result from the message request can also cause trouble. Refresh should update the screen cleanly, and a null response should be treated as an empty list.

Right now the refresh listener resets the page, clears prospectMsgListBeanList and calls mPresenter.getMsgList(pageIndex), but it never tells prospectListAdapter that the backing list changed. Until the response arrives, the view still holds the old item count while the list is empty. Scrolling or binding in that window can throw or show stale rows. Calling notifyDataSetChanged right after the clear keeps the view consistent. A ranged notify is not worth it here because every row goes away.

In showMsgListSuccess the page-1 branch already checks list == null, but later code probably uses list directly (appending, size checks for load-more). Turning null into an empty ArrayList at the top makes every later branch safe without changing the null checks below. I need to confirm ArrayList is imported. A test should cover a null result on page 1 and on a later page, and should check that the adapter is empty right after a refresh starts.